In ProductModelActivity, and in several sibling activities, onCreate calls private helpers whose names do not match what they do. showToolbar fills the title bar, initTitleBar inflates the content view and attaches adapters, hideToolbar starts the brand request, and noop does the actual loading. The comments have to explain the required order against these names, which misleads anyone reading or changing the setup. The helpers should be named for their real jobs, with no change in behaviour.

Right now onCreate registers with EventBus and then calls showToolbar, initTitleBar and hideToolbar in that order. showToolbar sets the search layout as the center view of the common title bar and finds searchEditText. initTitleBar calls setContentView(getSecondExtraView(), true) so ButterKnife binds the RecyclerViews, and then attaches the adapters, including fuzzyResultAdapter. hideToolbar only forwards to noop, and noop shows the loading dialog and posts the brand-list request. The order matters because parseBrandList uses brandAdapter. The names are inverted or empty, so the comment has to translate each one back. I'll rename them to initTitle, initContentView, loadData and loadBrandList, and reword the comment to use the new names. I'm keeping the call order, the bodies and the unchecked register/unregister pairing exactly as they are.

I'll keep loadData as a thin wrapper instead of inlining loadBrandList. That keeps the three-step onCreate shape in line with the other activities getting the same treatment: readIntentExtras, initTitle, initContentView, then a load step. All the methods are private, so nothing outside the class should break, but I still need to grep for reflective or string references before renaming. SelectCarStepFirstActivity still calls a noop, and that probably needs its own look later. A test doesn't add much here. The useful check is that opening the screen still shows the loading dialog and fills the brand list after the adapters exist.